The Base64-to-file helpers in DateUtil report success even when decoding or writing fails, so callers cannot tell that a file was not written. In decoderBase64ToFile and in the buffered variant, exceptions are only logged and the result is still true. Callers should instead get false when decoding or writing fails. File streams should also be closed on error paths. Separately, timeToHour shows the wrong minutes/seconds for a duration in time zones with a non-whole-hour offset. It should format durations independently of the device's zone.

Today decoderBase64ToFile catches every exception, prints the stack trace and falls through to return true, which its Javadoc even admits. The buffered variant starts with result = true and only flips it when closing a stream fails, per its Chinese comment. Decode or write errors in the try block leave it true. I want both methods to return false on those failures and keep logging. In the first method that means a return false in the catch. In the second it means setting result = false there, while the finally block keeps its own close-failure handling. The Javadoc and the comment need updating to match. The "a file already at path is deleted first" behaviour stays as it is.

The first method and the one writing to targetPath open a FileOutputStream and close it only on the happy path, so a failing write leaks the descriptor. Try-with-resources fixes that without restructuring. I keep flush inside the block. The targetPath method already returns false on exception, so only its resource handling changes.

timeToHour wraps a millisecond duration in a Date and formats it as "mm:ss" using the default zone. Zones with half-hour or 45-minute offsets shift the minutes. Setting the formatter to UTC makes it a pure duration format. Durations of an hour or more still wrap, since the pattern has no hours field. I leave that alone.

Tests should pin down three things. Invalid Base64 or an unwritable path should return false. Valid input should write the exact bytes and return true. timeToHour(90000L) should give "01:30" even under a default zone like Asia/Kolkata.